The code base is full of redundant casts that compilers and IDEs flag as warnings. Examples include casting the result of getStringArrayListExtra to String or ArrayList, casting iterator entries, and wrapping int literals in (int). They clutter the code and bury real warnings. The cleanup should leave behaviour unchanged.

In AddZhuFuShiActivity's onActivityResult branch for request code 4353, the first picked path is read with a (String) cast on data.getStringArrayListExtra("paths").get(0). That method already returns ArrayList<String>, so get(0) is typed String and the cast does nothing. I drop it so the value goes straight to QFDownloadImage.getBitmap. The null and instanceof guards stay untouched, and so does the rest of the flow: the timestamped imgpath, the resize to 1000 by 1000, and the save.

The same pattern appears in other places. There is the ArrayList<String> cast in VideoPayActivity, the Map.Entry casts on typed iterators in BaseFragmentActivity, and the (int) (100) wrappers in AddGuanChaHeaderView. Only casts the type system already guarantees should go, and I leave the ones that truncate a float, such as (int) (Config.DENSITY * 100). No new test is needed. A clean compile, with the warnings gone and the image-pick result handling the same as before, is the check.